The image gallery code and the media code around it carry sloppy, inconsistent names: a misspelled selection field on gallery cells, a lowercase "imagecursor" local, and a bare "l" for the row id in the grid click handlers. The same kind of naming shows up in the file explorer and its adapter. These names make the code harder to read and search. I want them cleaned up consistently, with no change in behaviour.

In ImageGalleryActivity, the grid's click and long-click lambdas name their fourth parameter "l". That parameter is the item id and is never used. The background task that fills the gallery list queries MediaStore into a cursor named "imagecursor", reads the DATA column into each cell's sdcardPath, and closes the cursor. None of that logic is wrong. The names are just unclear or break camelCase. I rename the lambda parameter to "id" to match the AdapterView convention and the cursor to "imageCursor". I keep every condition as it is: the null and count check, the moveToNext loop, the close after the loop, and the catch-all that prints the stack trace. A bigger rework, like try-with-resources, would change structure, and this is meant to be a rename-only pass.

The field typo is the piece that reaches across files. Renaming isSeleted to isSelected on ImageGalleryCell means every reader and writer has to change with it: the adapter's bind, getSelected, changeSelection, and the doc comment that names the field. Any other use in the project still needs checking, or the build breaks. I give the explorer the same treatment, with clearer locals (dir, cell, inflater, allowedExtension). Since nothing should behave differently, a test should pin down the unchanged results: the selection toggle respects selectionLimit, getSelected returns exactly the toggled cells, and the gallery list fills from the cursor as before.